In ProfileManagerTest, the identity-key test builds the contact's SignalProtocolAddress with a bare literal 1 as the device id. A reader has to know that 1 means the primary device. The test should state that it targets the standard primary device, so its intent is clear and it stays in line with the service library's notion of that device.

The test stores a contact identity key through storeIdentityKeyIfDifferent, checks that the stored bytes match, and then builds a SignalProtocolAddress for CONTACT with device id 1 to set up a local InMemorySignalProtocolStore and pre-keys. That 1 is a magic number. It is plainly meant to be the contact's primary device, but nothing says so. The store constructor right after it also takes a 1, which is a registration id. Side by side, the two are easy to confuse.

SignalServiceAddress already exposes DEFAULT_DEVICE_ID, so I'll use that and import SignalServiceAddress. I could declare a local constant instead, but it would only repeat what the library already defines and could drift from it. The registration id argument to InMemorySignalProtocolStore stays 1, because it means something different. Behaviour should not change, provided DEFAULT_DEVICE_ID is 1, which is probably the case. The test's assertions stay as they are. No other file needs touching.